After a level up, the coin-up answer screen (right or wrong) pre-downloads the next question for the wrong question type. It asks for the type of the question after the current one, but the next screen opened is the new level's first question. The game can then show a question of one type in a screen built for another. The download should match the question actually shown next.

Here, and in the right-answer screen, the download of the next question happens when the user has no current question. It passes getCurrentQuestionNumber() + 1 to GeneraUtils.getQuestionTypeForLevel, and the two retry paths do the same. The retries stop once failCount passes 40. The right-answer screen picks the activity to start from the plain getCurrentQuestionNumber(), and its own comment says the download asked for the number plus one. So the question fetched and the screen opened can disagree. By the time a coin-up answer screen shows, the level has already advanced. The current question number should probably be the new level's first question, so that number already names the question to load. The plus one points one question too far, and its comment ("will be the next question") is misleading here.

I'll drop the plus one in all three load calls in this screen, the first load and both retries, and do the same in QuestionCoinUpAnswerCorrectActivity, correcting the comments in both. Changing the activity choice to use plus one instead would open the wrong question of the new level, so the download is what has to move. A test should play a level's last question right, go through the level up and a coin-up answered either way, and check three things. The next screen should be the new level's first question, a regular one. The level should be 2 and the current question number 0.